The sign-up screen's code names things misleadingly. The flag that says whether the user is signing up by email or by mobile looks like a misspelled constant, yet it changes whenever the user switches tabs. The presenter check that decides whether the sign-up button is enabled has "IsEmpty" in its name, but it returns true when every field is filled in. The parameter of the verify-code label setter has a name that says nothing about its content. These names make the flow easy to misread. I want names that say what each thing holds or returns, and the screen's behaviour must stay exactly as it is.

In SignUpActivity, the field DEFULAT_SIGNUP_EMAIL is a private, non-static, mutable boolean that starts false. switchSignupWay sets it to true or false, and every presenter call reads it: signUp, verifyFirstRequest (from both the captcha listener and onActivityResult), and the button-enable check in the text watcher. isChinaMobile reads it, so does the toast for an empty account field, and so do the branches in the config handling that decide padding and the digits keyboard. Its upper-case form suggests a constant. The misspelling and the word "default" suggest an initial value and not the current mode. Someone reading isChinaMobile could easily think the mode never changes at runtime.

The presenter method checkInputContentIsEmpty is worse. Its doc comment and its body both say it returns true when account, both passwords and the code are non-empty and the rest of the conditions hold. The activity enables btn_signup on true. So the name says the opposite of what it returns, and the caller reads as "enable the button if the input is empty". One fix is to keep the name and invert the return value and the caller. That changes logic for a naming problem and risks a wrong negation. I prefer to rename the method so its name matches the current return value, and to leave the body alone.

For the field I'm choosing isEmailSignup. It is a plain boolean member name that matches the existing comment, "true means email sign-up", and it keeps the same polarity, so no condition needs flipping. Every read and write moves over one-to-one: the two assignments in switchSignupWay, the guards `if (!…) switchSignupWay(false)` and `if (…) switchSignupWay(true)`, and the `!…` passed to setDigitsKeyBoard. I'll also rename the setAuthTv parameter from futureValue to text. That is only the local name in an override, so it has no effect on the interface contract.

The same patterns exist nearby, and I'll fix them together so the codebase stays consistent. LoginActivity has DEFULAT_ACCOUNT_PASSWD_LOGIN, which becomes isAccountPasswdLogin. Its comment about the presenter taking the inverse flag needs the new name as well. In ForgetPasswdActivity the DeepSEListener callbacks take parameters named s, s1 and i. I'll give them descriptive names: token, errorCode, error. In SimpleFormFragment the locals rl_content and view2 become contentView and emptyView. The presenter's rename must land together with the activity's call site. I still need to search the project for any other callers of the old method name and any other reads of the old field names before I'm done.

Edge cases are few because nothing is meant to change at runtime. The field keeps its initial value false, so the screen still opens in mobile mode. isChinaMobile still needs both mobile mode and an area code of exactly "+86". The area code is still stripped of "+" before every presenter call. The only risk is a missed reference or an accidentally inverted condition, especially in the `!` sites and in the isOnlyChinaMobile branch. That branch picks padding from the current mode without calling switchSignupWay.

A test should pin down the existing behaviour rather than the names. The presenter check should return true only when all required inputs are filled and the protocol is accepted, and false when any one is empty. In the activity, toggling to email should make isChinaMobile false even with "+86" selected, and in mobile mode with "+86" it should be true. signUp and verifyFirstRequest should receive true in email mode and false in mobile mode. A compile across the module also catches any caller still using the old method name.